When I pick a quick filter (film, sketch, Old memory and so on) or move a tone bar over the effect preview and then save, the saved photo ignores it. This happens both after a shot in confirm mode and in the photo editor. The photo on disk only has the engine effect, so what I saved is not what I saw. The saved file should carry the same filter or tone as the preview, keep its EXIF (orientation included), and be marked finished only once it is final. A filter from one shot must not carry over to the next shot.

Today the photo processor's `process` builds an EXIF block holding the rotation orientation. It hands the sandbox source and that block to `GPhotoJNI.MakeEffectImageEX`, which writes the effect render to the project's save path. Then it marks the project finished, saves it through `SandBoxSql` and inserts the image into the media store. The native engine only knows the effect parameter, so any quick filter or tone chosen on the preview is lost. That choice never reaches this step.

The project has to carry the pick. The editor now records which `ImageUtil.Filter` produced its displayed bitmap. I expect `PhotoProject` to expose it through the effect preview info, so I read `getPreviewInfo()` here and skip the step when the info or its filter is null. Once the engine has rendered, I decode the file, apply the filter and re-encode it as JPEG. I use the user's picture quality from `ComboPreferences` so the output matches the normal save setting. I could instead save the filtered preview bitmap, but that is preview-sized, so filtering the full render is the right source. I could also push the filter into the native call, but the engine has no such input.

Re-encoding through `Bitmap.compress` drops the EXIF the engine wrote, and with it the orientation. I already hold the exact bytes I gave the engine. I assume they form a complete segment, since the engine accepted them, so I write them straight after the two-byte SOI of the new JPEG and then the rest of the data. That avoids a separate EXIF library. The write can fail, so `process` now throws `IOException`, and its caller in the queue loop probably needs to catch it. The filter must run before the project is marked finished and before `ImageManager.insertImage`. That way anything waiting on the finished state, and the gallery, only ever sees the final file. I close the output stream in a finally block.

Tests should wait for the finished state, not just for a new project row, and then read a pixel from the save path. After a film pick followed by zero saturation, the pixel should be grey, showing that the last pick wins. In the editor, replace and superimpose should both yield the Old memory tint. A later shot taken without a pick should come out unfiltered.